The feedback presenter's submit method calls its second argument `phone`, and its doc comment talks about a phone number. That value is really the feedback type. The name misleads anyone reading or calling it. The parameter and its documentation should say what the value actually is, with no change in behaviour.

Right now `submitFeedback(String content, String phone)` returns early and silently if either argument is empty. If both are present, it passes them on to `getModel().submitFeedback` together with the view's lifecycle binding and an `HttpRxObserver`. The second argument is the feedback category chosen in the feedback screen, which has type options such as the software one. The name `phone` and the comment saying "content and phone" are wrong. That invites someone to pass a phone number, or to add phone validation.

I'll rename the parameter to `type` everywhere inside the method: in the emptiness check, in the call to the model, and in the doc comment. The signature and the order of arguments stay the same, so callers need no change. The model's own parameter name probably deserves a look so it matches. Other small renames in this pass, like `isState` to `isEmpty` and `s` to `url`, also leave behaviour alone. A test only needs to confirm that an empty content or an empty type still returns without calling the model, and that non-empty values are forwarded unchanged.